The card tender tests only check that a sale row eventually appears in the database. They never check that the customer gets a receipt, and they stop watching before the program has finished with the tender screen. The credit and debit sales should be followed until the tender screen is closed, and the tests should confirm that the receipt printer received a receipt with the sale's amount and the card's last four digits. The tip-adjustment check belongs with the PAX terminal sales, not with the Authorize.Net-style credit sale, and the class description should say what the class covers.

Today `CardSaleTenderTest` drives the sale screen. It rings up items and presses Credit Card, or Debit with the pin pad set up in hardwaresettings row 3. It presses Process and then polls `saved()` for up to 15 seconds. That only proves a row reached postransactions. After the save the program still has work to do: it prints the receipt and disposes the tender screen itself. An assertion that fires at the save can pass while that tail is still running. The next test's cleanup can then run into it. And nothing checks the printed receipt, which is what the customer actually walks away with.

A better end point is the tender screen no longer being displayable, since the program disposes it once it is done. So I want `payByCredit` to return the `JFrameCreditCardSale` it pressed Process on. A small static `finished(Window)` helper would then wait up to 20 seconds for `!isDisplayable()`, with the dialogs in the failure message. Polling the database row is what the code does now, but it answers a weaker question. Waiting on the window covers the save and also the work after it. I'll make `finished` static and package-visible because `PaxTenderTest` needs the same wait after its split tender.

For the receipt, the printer is on COM1 and its output lands in `devices/COM1.out`. I'll delete that file in the per-test setup next to the table deletes, so one test's receipt can't satisfy another. A `printed(String...)` check reads the file as ISO-8859-1, treats a missing file as empty, and returns false on any read error. That way it can be polled with `waitFor` for up to 10 seconds, because the receipt may still be flushing when the screen closes. Checking for the amount plus the last four digits is deliberate. It proves the right sale was printed with a masked card reference, without tying the test to the receipt layout. Concretely that means "37.80" with "1111" for the two-item credit sale, and "27.00" with "9424" for the debit sale.

The tip-adjustment test comes out of this class. It searched the past sale, opened `JFrameTipAdjustment`, added 2.00, expected "New total 12.80" in a dialog and expected 12.80 in both postransactions and authorizedotnettransactions. That flow goes with sales paid on the terminal. There the tip is captured again at the gateway address from the settings. `PaxTenderTest` gets an equivalent test for that. It also needs authorizedotnettransactions cleared in its own setup, and its split helper now waits with `finished(split)` instead of polling `saved()`. The class Javadoc here should then describe the debit sale through the SmartPayments client in place of the tip. I still need to check whether `JFrameNSShowTransaction`, `JFrameTipAdjustment` and `JTextField` are used anywhere else in this file once the tip test is gone. I also need to check whether `saved()` still has callers, for example in the declined-card test, before touching it.

In the credit test I'll drop the `saved()` poll and call `finished(payByCredit(...))` directly. The existing assertions stay as they are: the 37.80 total with paymode 2, the split-tender row with an auth code and a numeric reference, and the matching authorizedotnettransactions row. The receipt check goes after them. The debit test gets the same treatment. Its `finally` that deletes hardwaresettings row 3 stays where it is, so a failed receipt wait still cleans up the pin pad setting.

What the tests should pin down: the tender screen closes on its own after an approved credit or debit sale. The saved amounts and paymodes are right. A receipt holding the amount and the card's last four digits reaches the COM1 device file. The declined-card test is unchanged and still expects no sale.